On the ZhiJin detail screen, the progress dialog shown during the detail request stays on screen after the request finishes, whether it succeeds or fails. It should close as soon as the response arrives, so users are not left with a dialog covering the page.

The request goes through finalHttp.get with an AjaxCallBack. In onFailure the callback clears the loading_black_zhijin animation and hides ll_loading_black_zhijin. Neither callback closes the ProgressDialogHelper dialog. That dialog is probably shown somewhere before the call, but I still need to confirm where, so it stays up. The fix is to call ProgressDialogHelper.dismiss() first thing in both onSuccess and onFailure. In onSuccess it has to come before the try block, so a JSON parsing exception cannot skip it. I'm not using a shared finally-style hook because the callback API only gives these two completion methods, and that hook might not exist. One thing to check is that dismiss() does nothing harmful when no dialog is showing.

A test should cover three paths: a successful response, a malformed JSON response, and a network failure. In each case, the dialog should be closed once the callback has run.